When the host reduces the number of anchor positions in a voice room, a user sitting in one of the removed anchor slots is not properly moved back to the audience. The anchor-row shrink path reuses the leave logic meant for ordinary mic seats, so the wrong slot or position type is reported. The user should be asked to step down from their actual anchor position.

Today the anchor-row resize in `RoomHeaderController` handles the removal branch by calling `requestLeaveSeat(newCount, oldCount)` before it calls `AppHelper.removeRange(anchorViews, ...)` and `anchorContainer.removeViews(...)`. That helper is written for the normal seat row. It probably looks at the seat views rather than `anchorViews` and sends a request for a regular seat position. So when anchors shrink, the current user in a dropped anchor slot is either missed or the wrong slot is sent. Then their view disappears while the server still thinks they hold an anchor mic.

I'll give the anchor row its own leave helper, modelled on the seat one. It walks `anchorViews` from `newCount` up to `oldCount` and skips null views and slots with no user. For the first slot whose `MicSeat` user matches `UserManager`'s user id, it builds an `SMicrophoneManage` with `REQUEST_FOR_AUDIENCE`, `POSITION_ANCHOR` and that seat number, then passes it to `activity.onMicrophoneManage`. A user can hold only one slot, so it stops at the first match. I could instead add a position-type parameter to `requestLeaveSeat`, but the view collections differ too. A separate method keeps the seat path untouched, and only the one call site in the removal branch changes. The call must still come before the views are removed, or the lookup finds nothing. A test should check four cases: shrinking with the user in a removed anchor slot sends exactly one anchor-type request with that seat number, while a user in a kept slot, an empty slot, or another user's slot triggers none.